The hand-written Moshi adapters raise their null and missing-property errors through a JsonUtil helper that is imported from different packages in different files (jsonutil, json, x7). That is inconsistent and fragile. Every adapter, including the Workflow adapter for BoardColumnInfoResponse, should use Moshi's own error helpers, so that all of them behave and report the same way.

Right now the Workflow adapter reads "id" with longAdapter. It throws JsonUtil.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonUtil.missingProperty when the key never appeared. Both the logic and the arguments ("id", "id", reader) are fine. The problem is the dependency: JsonUtil comes from a jsonutil package here, but other adapters import it from json or x7. Moshi's generated adapters already use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same parameter shape. So switching the import and the two call sites keeps the control flow identical and puts every adapter on one source. I don't want to add yet another project-level wrapper for this.

The same swap has to happen in every adapter that uses JsonUtil: the CompanyInfo, ProjectPerson, PostShortcut, MoveMessage, ProjectUpdate, TimeLog and IdResponse adapters, and probably others. I still need to check whether any JsonUtil copy becomes unused and can go. Tests should pin down that a null "id" and an absent "id" each still throw a JsonDataException at the point they do today.